When two gateways are on the network and I rename both, a new search (pull to refresh, or Start in the drawer's gateway discovery dialog) can lose a name. Whichever gateway answers first, the other one may come back under its plain MAC instead of the name I gave it. With one gateway the name survives, so the bug only shows once there is more than one. Names given to gateways should survive any number of searches whatever order the gateways answer in, and the swipe-menu test should cover two gateways.

In GatewayListModel, setGatewayList builds a copy of the incoming gateways, passing each through known(), so that a gateway whose ZigBee MAC is already listed keeps its object. That object takes the new addresses but keeps a name it was given, since discovery brings none. Then the shared list is cleared and refilled. A search lists the gateways as they answer. So a call made while only the first gateway has replied carries just that one. The second gateway's object is in neither the copy nor, it seems, in unlisted, and it is dropped. When the second gateway answers a moment later, getByZigBeeMac or known() finds nothing for its MAC and builds a fresh object with no name. With a single gateway this never happens, which is why the existing test does not expose it.

The fix I want lives in the model. Before clearing, I walk the current gatewayList, and any gateway the copy lacks goes into unlisted under its normalized ZigBee MAC. A later setGatewayList then finds it again through known() and reuses the object, name and reply lists included. This fits the map's existing purpose of holding gateway objects outside the shown list so nothing stored on them is lost, and it keeps the list from changing behind the adapter's back.

I could instead keep dropped gateways in the visible list until a search finishes. But that means the model would have to know when a search ends, and it would show gateways that are gone. Copying names across by MAC at the adapter is another option, but screens and replies hold the object itself, not just the name, so reusing the object is the sounder choice. The class comment and the setGatewayList doc both need a sentence saying a dropped gateway's object is kept unlisted. The wording "not (or no longer) in the list" in the class comment should be tightened to match.

A null list still empties the shown list. Under the new rule every listed gateway is then parked in unlisted, which is what we want if a search starts from nothing. Deletion is a separate path: deleting a gateway and later rediscovering it may or may not bring its old name back, depending on how delete removes it. That still needs a look, but it is outside this fix. Gateway equality in copy.contains relies on object identity or equals. Because known() returns the same object, either works here.

For the test, GatewayRowMenuTest starts a second gateway at 127.0.0.2 with MAC 00124B00EE000002 and waits for a "found 2" toast. swipeOpen gains a position argument so each row can be opened. Menu buttons are looked up under that row's child view rather than the whole list, since both rows now carry Rename and Delete. The test renames row 0 to 客厅网关 and row 1 to 卧室网关, then runs a search in both ways: the swipe-refresh listener, and the drawer's discovery_gateway item followed by the dialog's Start button. A shared helper resets toasts, waits for "found 2 again", and asserts that both names are on screen. Two gateways answering in whatever order is what exposes the drop.

Deletion becomes a loop from two down to one. Each pass opens row 0, reads its MAC from the adapter's item, and checks the confirm text built from that MAC. It then presses the dangerous button and checks that the count falls by one and the MAC text is gone. The empty view must be visible at the end.